When a new account is created and the verification email fails to send, the user gets no feedback. Only a successful send shows "Email Sent". The user should be told when the send fails, so they know to request the mail again from the verification screen.

In CreateAccount, after the account is made, a send-verification call runs with an OnCompleteListener. Its onComplete shows the "Email Sent" toast only when task.isSuccessful() is true. The comment there says plainly that a failed send shows nothing. The user can end up on the verification screen waiting for a mail that never comes and has no idea why.

The smallest fix is an else branch on the same check that shows a short "Email could not be sent" toast. It uses the same Toast pattern and duration, and it matches the wording used on the verification screen's resend path, which gets the same else branch. I'll update the comment to say that a failed send is now reported and that the mail can be sent again from the verification screen. I won't try to retry automatically here, because resending already belongs to that screen. A test should force the send task to fail and check that the failure toast appears while the success path stays as it is.